Removing a favorite by md5 or by zlib page URL when no such favorite exists goes wrong. The code carries on past the lookup and tries to build and broadcast a "removed" document from a null entity. Removing a missing favorite should quietly do nothing and notify no listeners.

Both removal methods look up a MyFavoriteDocEntity with favoriteDao().findByMd5 or findByZlibPageUrl. Today they delete only when the entity is non-null, but then build a MyFavoriteDoc from the entity and loop over mListeners unconditionally. For a missing row, the MyFavoriteDoc constructor gets null, which probably throws. If it doesn't throw, listeners are told about a removal that never happened. I could wrap the constructor and the listener loop inside the existing null check. An early return on null, matching the guard just above for an empty argument, keeps the happy path flat and reads the same in both methods, so I'll use that in each.

Nothing else needs to change here, though other remove paths in this class still need a look for the same pattern. The database test should call removeByMd5 with an md5 that was never added, after the real removal. It should confirm this is a no-op: no exception, and the page still holds the two remaining favorites.